When the account signs in on another device, the app should show the "logged in elsewhere" toast and log the user out cleanly. Today this kicked-offline path hangs the thread that delivers the status callback, and it runs UI work off the main thread.

In IMManager's connection status listener, the KICKED_OFFLINE_BY_OTHER_CLIENT case checks MyUtils.isLogin(). If the user is logged in, it calls Looper.prepare(), shows the toast, calls MyUtils.logout, and then Looper.loop(). Looper.loop() never returns, so whichever thread delivered the callback stays stuck in that loop and cannot deliver later status changes. If that thread already has a Looper, Looper.prepare() throws. The logout, which probably touches UI and activities, also runs on that background thread.

I would rather post a Runnable to a Handler on Looper.getMainLooper(). The toast and logout then run on the main thread, and the listener returns right away. The isLogin() check stays where it is, on the callback thread. A test should confirm three things: the toast and logout run once on the main thread, the callback returns without blocking, and a second status event is still delivered afterward.